Home-screen widgets can only remember whether the app icon is shown and whether the widget has been created. Users should be able to choose more per widget: header, edit button, new-item button, notes count, corner radius, and a folder or set of labels to show. Each widget should keep these choices on its own.

Today SettingsKeys.Widget defines only AppIcon and Id, each keyed by widget id. There is nowhere to keep the other per-widget choices that the new widget config screens and list providers need. I am adding one string preference key per choice, named in the same "widget_..._$widgetId" style. Strings rather than typed boolean, int or long keys keep them consistent with AppIcon and Id. The repository can then parse them with toBoolean, toIntOrNull and toLongOrNull. Label ids are stored as a comma-joined string, since there is no set-of-longs preference type.

The edge cases live in the repository. A missing boolean choice should read as enabled. A missing radius falls back to the default in WidgetChoices. A missing folder id reads as 0. An empty label string, where split gives one empty part, has to produce an empty set. A test should round-trip updateWidgetChoices through getWidgetChoices, and check the defaults for a widget that has never been configured.